On the new taskgroup page, if loading the available approvers fails, the error is swallowed. The page then renders with every template approver dropped as "not found". A second spot only prints a stack trace. Failures should surface as page errors instead of silently producing wrong data.

Right now the call to WorkspaceHelper.getAvailableApproverIdNames is wrapped in a catch that does nothing. When it throws, availableApprovers stays empty, and the later matching logic treats every template approver as not found. So the user sees a taskgroup form with approvers silently missing. The comment above it even documents this. An earlier method near the top of the class has the same issue: its catch calls ex.printStackTrace() and carries on.

I'd rather fail loudly than render misleading data. For the approver lookup I'll rethrow as a ServletException. I expect the outer catch then handles it, which I still need to confirm before relying on it. In the earlier method, which probably can't throw checked exceptions, I'll wrap the exception in a RuntimeException. I'll also rewrite the comment to match the new behaviour. A test should make the approver helper throw and check that the request errors out rather than rendering with an empty approver list.